Several test helpers each carry their own copy of the "wait for the next started activity of a given type, skipping others" loop. That includes the shared steps for the operate tests, the safety test base, the site test base and the workflow test. The copies differ only in how they wait and what they return. The goal is to keep one copy in the common server test base so every test finds started screens the same way.

Today the static `Steps.started(Class, Wait)` drains `shadowOf(application).getNextStartedActivity()` inside `wait.until` until an intent naming the wanted class turns up. It then builds and sets up that activity with Robolectric. `SafetyTestCase` and `SiteTestCase` have near-identical loops, and WorkFlowTest wraps its own `started` result in `Robolectric.buildActivity`. No shared base offers this, so each part carries its own. I'll put the loop once in `ServerTestCase`. `started(type)` returns the built activity, and `startedIntent(type)` returns the raw intent for callers like WorkFlowTest that want the `ActivityController`. An overload can take a `from` activity and read that shadow's queue instead of the application's. `SiteTestCase` still needs its `setUp` bookkeeping so screens are closed after the test, so its version becomes `startedScreen` built on `startedIntent`.

A static helper in `Steps` can't reach the protected instance methods. So I'm dropping it rather than keeping a second loop there, and the operate tests that used `Steps.started` probably need to call the base-class `started` instead. That needs a check across those tests. The skip-over behaviour must stay: intents for other classes are consumed and discarded. A test should confirm that a screen is still found when an unrelated activity was started before it.